When a day has no summary yet and one is created for it, its journey states are not handled the same way as when the summary already exists. On the creation path, any computed state whose keycode has no match in the new summary has its stateId cleared. Both paths should attach the computed state minutes to the day's summary in the same way.

Right now the function finds the day's summary in `travel.summaries`. If it exists, it updates the dates, copies each matching `stateId` from the summary's `states` onto `listStateShort` by keycode, and then assigns `listStateShort`. If it does not exist and `listHosPointsDay` is not empty, it calls `createSummary`, and inside an `apply` it runs a second copy of that mapping before adding the summary. The two copies differ. The existing-summary path sets `stateId` only when a match is found. The creation path assigns the result of `find(...)?.stateId` unconditionally, so unmatched entries end up with a null id. Keeping two versions of the same logic is how they drifted apart.

I'll keep the branches only for locating or creating the summary. Then one block, guarded by `itemModify?.let`, maps the ids and sets `states` for either case. That gives the new summary the keep-if-unmatched behaviour. When nothing is found and `listHosPointsDay` is empty, `itemModify` stays null and nothing is touched, which matches today. A test should create a summary for a fresh day and check that `listStateShort` entries whose keycodes have no match keep their `stateId`, and that the created summary carries those states.